The tests never check a request that fails only after the user has left the screen. In that case the verification progress dialog in settings, and the loading indicators on the reference code and related statuses screens, might never be dismissed, or the app might crash. Tests should cover this late failure.

Today the settings test checks verification replies such as the deactivated account message and "Something went wrong", and then goes offline. Every failure it covers comes back while the activity is still alive. None covers a request that is still pending when the activities end and only fails afterwards. That is the point where a callback touching a dismissed dialog or a destroyed view would crash, or leave a progress dialog stuck showing.

To set this up, I point the app at a local server socket that accepts the connection but never answers. Then I open settings, click textView_verification_setting, and keep the latest ProgressDialog. Next I end the activities and close the socket so the request fails late. Finally I wait until progress.isShowing() is false. The helper that builds this silent server goes in AppTestBase, because the reference code and related statuses tests need the same late failure. The test should pin down that the late error neither throws nor leaves the dialog shown. Whether the app handles this correctly still needs a look.